When the event report start screen is paused and resumed (for example after switching apps or opening a dialog-backed activity), leaving it afterwards can leave the action bar showing this screen's custom view instead of restoring what was there before. The original action bar custom view and its show-custom flag should come back when the fragment is destroyed, however many times it was resumed.

Right now onResume reads the action bar's display options and custom view into previousCustomState and previousCustomView on every call, then calls showCustomActionBarView. On the first resume that captures the host's real state. On any later resume, though, the action bar already holds this fragment's own custom view with DISPLAY_SHOW_CUSTOM set. That gets snapshotted and overwrites the real previous state, so the restore in onDestroy probably puts back our own view rather than the host's.

I want to capture the state only once, before the first replacement. A boolean field guarding the capture does that and keeps the rest of onResume as it is. I prefer this to moving the capture into onCreate or onAttach, because the action bar may not be set up yet at those points, and onResume already does the null check on supportActionBar. If the bar is null, nothing is recorded and the flag stays false, so a later resume with a bar can still capture it. A test should resume, pause, and resume again, then destroy, and assert that the original custom view and flag come back.